The code builds fixed lists and reports index overflow through opaque helpers, `io0.y0` and `io0.D0`. A reader cannot tell what these calls do without digging, and each file does it the same way. I want them replaced with the standard Kotlin collection calls so the intent reads plainly. Behaviour must not change: the same lists in the same order, and the same overflow guard.

Right now ServerStatusUpdater builds the sort-chip label list and the arch options from arrays through `io0.y0`. It then walks the sort-chip list with a manual index. If that index goes negative it calls `io0.D0()` and throws null. From how they are used, `y0` is probably a varargs list builder and `D0` an index-overflow thrower, but the names say nothing. So I'm replacing them with `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, and importing `kotlin.collections.CollectionsKt` next to the existing `StringsKt` import. I could instead wrap `io0` in a better-named local helper. That would still leave the indirection in every file, and the standard library already has exactly these functions.

The same substitution has to run everywhere `io0.y0` appears: JsonHelper, AdminResultHandler, AccessibilityFeatures, PageMenuAction, FamilyResponseHandler, EntityJson, MultiLambda, ActionHandler, CallbackDispatcher3, and probably more. Each needs the import, and some call sites may need a cast to keep the generic type, as with `addKeyValueCard`. I still need to confirm that `y0` really preserves order and doesn't copy into a different list type. A test should pin down that the sort chips and arch chips keep their order and count. It should also check that `FEATURE_KEYS` order, `STATUS_FILTERS`, `LEGAL_FIELDS` and the denied codes 401, 403 and 404 stay the same.